The subscriber that requests a Wi-Fi network by SSID and WPA2 passphrase (API 29) refers to RxJava through short, unclear names such as `h_2`, `g_2`, `a` and `c`. From a call like `emitter.a(...)` a reader cannot tell whether it emits a value or reports an error. It should be written against the standard RxJava 2 API, with behaviour unchanged, so it is readable and consistent with the rest of the code.

Today the class implements `h_2<Boolean>` and takes a `g_2<Boolean>` in `subscribe`. In `onAvailable` it binds the process to the network, logs success, then calls `emitter.a(true)` followed by `emitter.c()`. In `onUnavailable` it logs failure and calls `emitter.a(new Exception("connect wifi failed"))`. The overloaded `a` is the real trap: one call delivers a value and the other an error, and only the argument type distinguishes them. Read against RxJava 2's `ObservableEmitter`, `a(Boolean)` is `onNext`, `c()` is `onComplete` and `a(Throwable)` is `onError`. The interface is `ObservableOnSubscribe`. I'll use those public names and not add a local wrapper, since the library's own names are what readers expect.

I have to keep the order of `onNext` then `onComplete`, and `onUnavailable` must still only signal an error and not complete. The same mapping applies to the other RxJava users in this sweep, such as `MobileConnectSubscriber` and `FileUtil`, so the packages should agree. Callers that pass this class to `Observable.create` probably compile unchanged, but they still need a look. A test should pin down two things. After `onAvailable`, the observer gets `true` and then completion. After `onUnavailable`, it gets an error whose message is "connect wifi failed".